When choosing the end hour of a proposal, the dialog handles 12 o'clock wrongly. With a reserved start of 12:00:00, the end picker opens on the same noon hour, yet Listo stays tappable. Switching between AM and PM does not give a correct duration either. The end must never equal the start, and switching from noon to midnight must show a 12-hour duration.

Today the end hour is read from tvCentroHoras and gets 12 added when tvAmPm reads PM. So 12 PM becomes 24 and 12 AM stays 12, while the reserved start is a 24-hour value where noon is 12. Taking the wheel value modulo 12 before adding the PM offset makes 12 AM become 0 and 12 PM become 12, which lines up with the start. Separately, the minutes check ends in a plain else that enables btnListo. In hour-end mode that would override the hour decision, so I limit that branch to dialogs without horaShow. The initial state also needs evaluating: I call configurarHoras during setup when horaShow is set, so an end equal to the start is caught before any input. The 11/12 neighbour labels next to the centre hour also look wrong and need fixing with this.

The test should open the end-hour dialog with start "12:00:00". It checks that btnTiempo starts disabled. One toggle of clAmPm should show "Duracion del show: 12 Horas - 0 Minutos" in textView56 and enable the button. A second toggle should disable it again. I drive clAmPm with a real down/up touch instead of performClick, because it probably reacts to touch events rather than clicks.